The click and long-click handlers for favourite movies, series rows and episodes cast every element they read from their adapter's list to its concrete type, such as LiveStream, SeriesItem or MovieInfo, before calling a getter. These casts are noise that hides what the handlers do. The handlers should read the elements directly, with no change in behaviour.

In FavoriteMovieLongClickListener.onLongClick, the handler fetches the item at holder.getAdapterPosition() from adapter.movies six times. Each time it casts the item to LiveStream, then reads the stream id, category id, name, stream type, icon and container extension to pass to showPopupMenu. The casts only make sense if the list is raw or loosely typed. Because the sibling handlers are being cleaned up the same way, I'm assuming the collections (movies, holder.items, adapter.items) are, or are being made, generic over their element type. I still need to confirm that at each declaration, or the bare calls won't compile.

I'm only dropping the casts. I'm not hoisting the repeated get into a local, because that would read the position once instead of six times and subtly change the timing. Position -1 during removal, and a stale position in the index-based listeners, both behave as before. A test should check that the long-click still passes the same six values, and that the favourite click still puts the same extras on the intent.